Several Robolectric test classes lean on each other for shared helpers. PushTest calls an API helper that lives in PairingTest, and PurchaseTest calls SettingsTest's helper for checking which activity was started last. These hidden dependencies make the suites awkward to read, and one test class can break when another is edited or deleted. Common helpers — making an API call from another simulated phone and waiting for its reply, and fetching the last activity launched — should live in one shared place that every test class uses. Test behaviour should stay the same.

Right now PairingTest has a package-private static `api(NativePhone, method, path, body)`. It calls `phone.requestApi` and gets back a request id. It then reads messages with `phone.awaitMessage(6, 5000)` until it finds a reply whose `request_id` matches, and returns that reply's `response` object. If nothing matches before `awaitMessage` returns null, it throws an AssertionError that names the method and path. SettingsTest has a similar static `startedActivity(Class)`. It drains every intent the application has started, keeps the last one, asserts that one exists, asserts its component class name matches, and returns it. PushTest reaches into PairingTest for `api`, and PurchaseTest reaches into SettingsTest for `startedActivity`.

The problem is structural, not behavioural. These helpers are general test infrastructure, yet they sit inside particular test classes. Any class that needs them has to depend on an unrelated test class. If PairingTest or SettingsTest is renamed, split, or has its helper tightened to private, other suites stop compiling. Someone reading PushTest also has no good reason to expect an API helper inside PairingTest.

TestApp is already the shared hub these tests use: `TestApp.phone`, `TestApp.runUntil`, `TestApp.idleUntil` and `TestApp.stop`. So the natural move is to put `api` and `startedActivity` there as static methods with the same signatures and the same bodies. Callers then change only by a class-name prefix. I considered a separate utility class, or a common base class for the tests. A base class forces inheritance on classes that don't otherwise need it. A second utility class would split helpers that are all about driving the test app. TestApp already fills that role.

Behaviour must not drift while the code moves. `api` keeps awaiting message type 6 with a 5000 ms wait per attempt. It keeps skipping replies for other request ids and keeps the same failure message. `startedActivity` keeps draining the whole queue and asserting on the last intent, not the first. Some PairingTest code depends on that queue: its own `restart()` uses `getNextStartedActivity`. Draining must therefore stay limited to explicit `startedActivity` calls. One case inside PairingTest calls `api` within a `runUntil` lambda and turns any exception into false. An AssertionError is an Error, not an Exception, so that lambda would not catch it. That holds before and after the move, so nothing changes there. TestApp will probably need new imports: the JSON classes, Intent, RuntimeEnvironment, `shadowOf`, and the JUnit asserts. After the move, SettingsTest and PairingTest may be left with unused imports, such as RuntimeEnvironment or assertNotNull in SettingsTest, which I should tidy.

Everything that calls these helpers has to be updated. In PairingTest that means the code-creation, validate, pair, code-status and device-list calls. It also covers PushTest's device lookup and every `startedActivity` use in SettingsTest and PurchaseTest, including the IntroActivity APP_MODE check after the review dialog. Other test files may call these helpers too, so I'll search the test tree for any remaining `PairingTest.api` or `SettingsTest.startedActivity` references before finishing.

No new test is needed. Passing the existing suites unchanged is the check: pairing from both sides, push token registration, purchase and survey flows, and settings navigation. What matters is that these tests still compile and pass unchanged. After that, no test class should refer to another test class's helpers.